The provisioning screen has fallen out of step with the device controller's current API. Its helpers for choosing PIN or SPC provisioning, and the code that pushes the device name and reaches the provisioning service, still use the old readiness check, settings lookup and client getter. The other screens and services are moving to the new names, so this fragment needs to follow and build again. Behaviour must not change. The screen should still default to the PIN flow and treat a missing SPC as SPC 5 until configuration is available. It should also still skip client work when no client exists.

Today the fragment decides its flow by asking `DeviceController.isReady()`. When that is true, it reads "Verizon.SPC" and "Verizon.SPC.PIN" through `DeviceController.getSettings().getValue(...)`. Three places make this decision: `isPinProvisioning`, `isSpc5` and `initViews`. The device-name save path and the two spots that fetch the "ProvisioningManager" service get the client through `DeviceController.getClient()` and null-check it. `OblafenActivity` is moving to `DeviceController.hasClient()` and `getOblafenClient()`, and `ClientSession` is renaming its accessors in the same sweep. This fragment probably no longer matches the controller. It needs to use `hasClient()` as the gate, `getInstance().getConfig(key)` for lookups and `getOblafenClient()` for the client.

I considered keeping the old names as thin forwarding methods on the controller so this file could stay untouched. I'd rather not. The activity is already moving to the new names, and leaving a second set of aliases invites drift. Renaming the call sites keeps one vocabulary across the app. It also keeps every decision rule exactly as it is: PIN provisioning when SPC is absent or "5" and the PIN flag is "1", and SPC 5 when SPC is absent or "5".

For edge cases, the defaults taken without a client stay put. `isPinProvisioning` and `isSpc5` still start at true, and `initViews` still starts `provisioningPin` at "1". The client null checks around `setDeviceName` and `getService("ProvisioningManager")` also remain. One subtle point is that the gate changes meaning from "ready" to "has a client". I still need to confirm that `getConfig` returns usable values whenever `hasClient()` is true. Otherwise a freshly created client with empty configuration could flip the screen. A null SPC still counts as SPC 5. In `initViews`, a null PIN value replaces the "1" default exactly as `getValue` would have, so that behaviour is unchanged rather than fixed. Any other caller of the old controller methods still needs a look.

A test should pin down the decision table. With no client, both helpers return true and the PIN field setup uses "1". With a client, SPC absent and PIN "1" gives PIN provisioning. SPC "5" and PIN "0" gives SPC 5 without PIN provisioning. Any other SPC gives neither. It should also check that saving provisioning data sets the device name on the client when one exists, and does nothing when `getOblafenClient()` returns null.